The activity summary binding can only bind to a view that already exists. Callers cannot create the layout through it, unlike a normal generated view binding. Code that wants a fresh activity summary panel, standalone or inside a parent, needs to be able to inflate it through the binding, the same way the other bindings in the project will.

Right now ActivitySummaryBinding has a static bind path. It looks up its required views and throws a NullPointerException naming the missing resource id when one is absent. Nothing inflates R.layout.activity_summary for the caller, so anyone who needs the panel has to inflate it by hand and then call bind. The sibling bindings, such as FloatingActionLayoutBinding, ScrollFabBinding, ImageOnlyBinding and LinearContainerBinding, are getting the same pair of inflate overloads, so this one should match them.

I'll add inflate(inflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second inflates with attachToParent always passed as false, then calls parent.addView itself when asked, and finally goes through bind so the missing-view check still applies. One edge case: attachToParent true with a null parent would throw, so callers must pass a parent when attaching. Tests should check that inflating returns a binding whose root is the inflated view, that the root is added to the parent only when attachToParent is true, and that it still has its layout params.